The test helper that waits for background work to finish and reach the UI thread always runs for a fixed number of short rounds, no matter how long the work takes. Slower work can still be running when a test starts checking results, which makes tests flaky. It should wait until the app's work has actually settled, but never hang when a thread is waiting on the user.

Right now `idle()` loops 50 times. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms, then it idles once more. That is roughly a second in total, and it says nothing about whether the background threads are done. If a task runs longer than that, or posts its result after the last pass, assertions like the billing test's `getNextStartedActivity()` after `idle()` can look too early. Raising the count would only make every test slower.

Instead I will keep looping until things have been quiet for 25 passes in a row, about half a second, with a hard six-second deadline. "Busy" means the main looper is not idle, or some thread other than the current one has a frame whose class starts with `com.zalvonex.` or `com.dropbox.` in `Thread.getAllStackTraces()`. I use stack inspection rather than hooking an executor because the work probably runs on more than one kind of thread, and some of it sits inside the Dropbox library. The deadline matters because a thread that blocks on the user, such as a paste asking before it overwrites a file, shows app frames forever. The current thread has to be skipped, since it is always inside app test code. Existing tests that click and then call `idle()` should keep passing, along with the new thirtieth-launch test, and none of them should hit the deadline in normal use.